In the doctor detail screen, the method that builds a parameter object for each fragment reuses the same local name, param2, in all three branches, even though each branch holds a different type. The same pattern turns up elsewhere, for example a variable called response1 in the course editing screen. Reading these branches means tracking which param2 is which. The variables should carry names that say what they hold, and the fragments should receive exactly the same parameters as they do today.

The method tests obj.getClass() with exact equality against TopbarFragment, DcDetailFragment and DcGroupListFragment. In each branch it creates the matching parameter type, a TopbarParam, DcDetailParam or DcGroupListParam. It assigns that object to the outer param and then calls setters on it: layout id, left icon and title text for the top bar, layout and doctor for the detail fragment, and layout, groups and doctor for the group list. Every one of these locals is named param2. That compiles, because each declaration is scoped to its own branch, but the name says nothing about the type and reads like a leftover.

I'm renaming each local after its type, so topbarParam, detailParam and groupListParam. I'm keeping the local variable instead of casting param at every setter call, because the typed local is what gives access to the subclass setters without casts. Branch order, the exact-class matching, the setter values and the return of param all stay as they are. A subclass of one of these fragments, or any other fragment, still gets null, and the existing comment about that remains accurate.

The same cleanup applies in NewOrEditCourseActivity, where response1 in onSuccess becomes courseResponse. Since it is final and captured by the dialog's click listener, the use inside that listener has to be renamed too. Nothing outside these methods refers to the locals, so no callers change. Behaviour is unchanged, so a test only needs to confirm that each fragment class still gets a param of the right type with the same layout id, doctor and groups, and that an unmatched class still gets null.